The capture screen misbehaves in a few related cases. Logo and button background colours passed in the bundle are ignored for ordinary opaque colours, so callers can't theme the screen. If no resolution is supplied, capture runs with a resolution of zero rather than a usable default. After a retake, a result from the earlier photo can still be returned before the new save finishes. In preview mode the switch-camera button and focus hint reappear when the description panel closes. Retake should prepare a fresh capture the same way a first capture does.

The colour handling is the clearest bug. `logo_background` and `button_background` are applied only when the value is greater than zero. Any Android colour with a full alpha byte is a negative int, so every normal opaque colour is skipped. Missing keys read as 0, and 0 still has to mean "keep the layout background". So the right test is `!= 0`, not `> 0`. The trade-off is that fully transparent black can't be requested, which seems acceptable. Along the same lines, `imageResolution` defaults to 0 when the caller sets nothing, so I'll start it at 480. I should check whether the bundle parsing overwrites it with 0 when the key is absent, because that would defeat the default.

The capture flow starts `SaveImageTask` and opens the description panel right away, and fills in the result only when the task completes. `returnIntent` is never reset, so after a retake a leftover intent from the previous photo could be sent back if the user confirms early. Clearing it just before the task starts fixes that. The confirm path probably needs to treat null as "still saving", which I still need to check.

In the visibility toggle, the else branch shows `mSwitchCamera` and possibly `mFocusText` whenever the description is hidden, even in `previewMode`. Guarding that branch with `!previewMode` keeps preview mode clean. On retake, `initiateCameraControl()` probably does more setup than a retake needs. I'll replace it with `disableButton()` plus a fresh `mFile` from `CameraUtility.setupFile`, so the new shot doesn't reuse the old file. The permission check and `setupCamera()` stay as they are.

Tests should pin down several things: a negative ARGB colour gets applied, and 0 leaves the layout background alone. With no resolution given, capture uses 480. A retake never returns the earlier result. Preview mode never shows the switch-camera button. Each retake writes to a new file.